The shared text helper in the common util package is called TextUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate of Android's TextUtils. Anyone reading the profile, onboarding, movement detail, contacts or authorization screens has to open the class to learn that it handles empty checks, initials, code formatting and string lookup by name.

Please give it a descriptive name that reflects its text-formatting role, and update every caller to match. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the profile fragment imports es.dalbevik.unicajamovil.common.util.TextUtils2 and uses it in several places. It calls isNotEmptyOrNull to decide whether to fill the initials and the full name from getName and getSurnames. It uses the same check to toggle the nickname and phone rows between VISIBLE and GONE. In decodeAndShowImage it decides with it whether to Base64-decode the content at all, and in the name block it calls getInitials for the initials badge. Other screens lean on the same class. The onboarding confirm screen, the movement detail screen (which also calls getStringByName), the phone contacts adapter (which also calls formatCode) and the authorization fragment all use it.

There is no bug to fix here. The problem is the name. "TextUtils2" hides what the class is for and invites confusion with the platform TextUtils. The methods it offers are all about checking and shaping display text, so TextFormatUtils describes it well.

I could keep TextUtils2 as a deprecated shim that forwards to the new class, or move callers over piecemeal. Either would leave two names for the same thing in the codebase, which is the confusion I am trying to remove. Since every caller is internal to the app, a single rename across all call sites is simpler and leaves nothing behind.

The method names and signatures stay as they are, so each call site only swaps the class qualifier and its import. I am deliberately not touching logic while doing this. The profile fragment checks isNotEmptyOrNull on getName three times in nested ifs. That redundancy can be tidied separately, but folding it in here would muddy a change that should be purely mechanical. Comments need care too. The contacts adapter has a comment that mentions TextUtils2.formatCode, and it should name the new class so it does not point at something that no longer exists. The class file itself has to be renamed along with its declaration. I also still need to search for the old name in places the compiler won't catch. That means shrinker keep rules, reflection-based lookups, string references and any unit tests that name the class. Further files beyond the ones I have open probably use it too, and a project-wide search will confirm that.

For verification, a clean build proves that no reference to the old name survives in code. Any existing tests of the helper should be renamed along with it and still pass unchanged. If none exist, I want small tests that pin the current behaviour. They should check that isNotEmptyOrNull is false for null and empty strings and true for non-empty ones, and that getInitials and formatCode return the same output for a few sample inputs as they do today. That way the rename is shown to be behaviour-neutral.